The converter fails silently in several places. When the SFZ file cannot be written, for example because the output folder does not exist, or a dictionary file cannot be opened, the error is only printed to the console. Execute still reports success, and the status label gives the user no sign that anything went wrong. The relative sample path in the SFZ is also wrong: every dot is stripped, so the path loses its meaning and folders with dots in their names are mangled. Logging crashes if the log file could not be opened. Failures should be visible and the paths correct.

Today `setDefaultPath` relativises the input folder against the output file's path. It appends a backslash and normalises separators to backslashes, then calls `replace(".", "")` on the whole string. That was meant to drop the extra ".." step that appears because the base is the file itself, not its folder. But it removes every dot. "..\wav\" becomes "\wav\", with a leading backslash, and a folder like "v1.2" becomes "v12". What is actually wanted is only to drop the leading "..\" the file adds. So I take `substring(3)` and leave the rest of the path untouched.

That substring is only right if the relative path always starts with "..\". Since the base is the output file, relativising anything against it should begin with that step. I still want the method's doc comment to state the rule and a worked example, so nobody reintroduces dot stripping. The call is inside the existing try, so an unexpected short string would land in the catch rather than crash the frame.

`execute` catches `Exception`, prints the stack trace, and falls through to `return true`. Meanwhile `Dictionary.construct*` and `Writer.writeData` swallow their own I/O errors, so even that catch rarely fires. My plan is to let those classes rethrow (`FileNotFoundException` from the dictionary loads, `IOException` from the writer). That means `constructDictionary` and `writeResults` must declare these in their signatures. Then `execute`'s catch becomes the single place that reports failure. It prints "Severe error in SFZ creation! " plus the exception message in red, so it reaches the status label. It also resets `executing` before returning false. Forgetting that reset would leave the guard stuck, and every later click would be rejected. Catching in each handler and printing there would scatter the UI reporting and still leave `execute` returning true.

`print` writes to `writer` unconditionally. If ./logs could not be created, `writer` is probably null and every message throws. An early return after the stdout line keeps messages flowing to the console without a log file, and that matters now that the error path relies on `print`.

Tests should pin down the following. Pointing the output at a file inside a nonexistent directory and clicking Execute must leave the status label starting with "Severe error in SFZ creation! ". A normal run must still report "Executed 3 samples!". Because `constructDictionary` now throws a checked exception, tests that call it directly need a `throws` clause. The Results duplicate-velocity change and the ChooseFile default swap go along with this. They deserve their own assertions: a real duplicate must warn and write no file, and each velocity chooser must pick up its own default.